When a page is added to or deleted from an InSign document, the per-page ratio array goes through redundant (float[]) casts around the ArrayUtils remove and add calls. They clutter the code and draw compiler or IDE warnings. The casts should go, with identical behaviour, so the page-handling code reads cleanly and builds without those warnings.

In the delete path, the ratios JSON is read into a float[], the entry at the deleted page's index is dropped with ArrayUtils.remove, and the result is cast to float[] and written back. The add path appends width divided by height with ArrayUtils.add, again behind a cast. ArrayUtils has primitive overloads for float[] that already return float[], so the casts do nothing. They are probably left over from an older library version whose generic or Object-typed methods needed them, and the project may have moved to a newer commons-lang. That dependency still needs a check, because without the typed overloads the casts would be required.

I am only dropping the casts, not rewriting the list handling with collections, since the current logic works and a bigger change would widen the risk. Behaviour stays the same. A test should delete and add pages and check that the stored ratios string keeps one entry per page in order, including when the ratio list starts empty.